The camera popups extend base dialog classes from different packages, and each one sizes its window through a differently named call. ResolutionDialog still relies on the old ui base. All popups should share one base dialog with one sizing call, so they behave and read the same.

ResolutionDialog extends BaseDialog from the ui package and sizes itself with setContent, passing the binding root, x_2.p(330) as width and -2 (WRAP_CONTENT) as height. Other dialogs use other bases and names for the same step. GestureTipDialog uses the popup package and configureWindow, and ShootModeDialog uses setSize. The shared base in app.base wraps the content in a focusable PopupWindow through setDialogSize(content, width, height). So for this file I only switch the import and rename the call. The arguments stay as they are, and so does the ordering comment about currentResolution coming before updateFpsButton.

I still need to check the ui BaseDialog. It may do more in setContent than create the popup, for example set a background or touch handling that the new base lacks. I also need to check whether anything else in ResolutionDialog calls ui-only methods. A test should confirm the popup is 330dp wide, wraps its height, and still shows and dismisses correctly.